The composable lambdas in ScreenLambda still talk to the composer through the old runtime composer API. They cast it to RuntimeComposer, ask it isSkipping(), and bracket remembered callbacks with startGroup/endGroup(false). Neighbouring screens such as the pager content, action buttons and main content are moving to the Compose runtime's ComposerImpl and its replace-group calls, so this class is now the odd one out. It needs to do the same skip checks, remembered-value handling and text and icon rendering as before, but through the same composer API as the rest of the UI. Otherwise the composer types and group handling stay inconsistent across screens.

Every branch of ScreenLambda's invoke switch opens the same way. It casts the incoming Composer to RuntimeComposer, checks whether the low two bits of the changed flags equal 2, and calls isSkipping(). If both hold, it calls skipToGroupEnd(). Otherwise it renders. Mode 0 builds a sample attachment panel. It opens a group with startGroup(-99465651), pulls several callbacks out of rememberedValue() and creates them on the first pass only, then closes the group with endGroup(false) before calling ChatComposables.renderAttachmentPanel. The other modes render text through MaterialTextComponent.render, with the style read via consume(TypographyProvider.LOCAL) or, in the default branch, passed as null, or an icon through MaterialIcon.paint.

The need comes from the surrounding migration. The pager content and action button content now cast to androidx.compose.runtime.ComposerImpl. They use getSkipping(), startReplaceGroup, endReplaceGroup and skipToGroupEnd. This class should match that API instead of the old RuntimeComposer names.

The mapping is mechanical, but the group pairing matters. startGroup with endGroup(false) becomes startReplaceGroup with endReplaceGroup. I keep the key -99465651 exactly as it is. The remembered slots must stay in the same order, because the runtime matches them by position inside the group. I also keep the close before renderAttachmentPanel, so the group still balances before the panel emits its own content. A hybrid, where I swap the cast but keep startGroup/endGroup, would leave this file out of step with the pager and action button files. Those files also drop the boolean argument on the end call, so I do the same.

A few things carry over without change. skipToGroupEnd() keeps its name, so only the cast around it changes. The consume(TypographyProvider.LOCAL) calls keep their name too; they just go through the ComposerImpl cast. The trailing changed flags and default masks on MaterialTextComponent.render must not move: 0, 0, 65530; 196608, 0, 65498; 0, 3120, 55290. The same goes for the 432, 0 on MaterialIcon.paint. Those describe parameters, not the composer, and changing them would make the callees fall back to defaults. The skip check still applies `& 3` and compares with 2 in every branch. The variable named runtime in mode 0 just changes type. Its uses, rememberedValue and the later update of remembered values, probably exist under the same names on ComposerImpl, as the pager file suggests. The file's imports also need updating so that ComposerImpl resolves to androidx.compose.runtime.ComposerImpl. That part of the file is outside this section, so I still need to check it.

Other call sites need the same treatment. Any remaining casts to RuntimeComposer or isSkipping() elsewhere should be migrated too. Where some other class still uses a plain skipGroup() for skipping, as the pager content did before its migration, it should become skipToGroupEnd(). Mixed composer types in one composition would fail with a ClassCastException at runtime. Those are easy to miss without a project-wide search, so I will run one.

For testing, a composition test should render mode 0 twice with a forced recomposition in between. It should then assert that each callback passed to renderAttachmentPanel is the same instance both times, which shows the replace group and the remembered slots still line up. A second case should pass changed flags whose low two bits equal 2 while the composer is skipping, and check that nothing is emitted. Snapshot tests for the text modes should confirm that the styles (defaultStyle, labelStyle, captionStyle) and the line settings in mode 5 come out unchanged.